In the settings screen, the "contact us" button's click handler keeps the support-mail intent in a variable named as if it opened a browser. The name misleads anyone reading or maintaining the support-contact code. The variable should be named for what it does, with no change in behavior.

The "contact us" form button handler in F_Setting builds an ACTION_VIEW intent with a mailto URI for the support address. It sets a subject of "Destek Talebi" and a body that carries Settings.uuid as the tracking number, then starts the activity. The local variable holding this intent is called browserIntent. That name probably comes from a URL-opening pattern and is wrong here, since the intent targets a mail client. Anyone reading the handler could assume it opens a web page. The comment about matching support messages to an installation sits next to a misnamed variable.

I will rename it to mailIntent in all four places it is used. The URI, the extras and the startActivity call stay exactly the same. Switching to ACTION_SENDTO or trimming the space after "mailto:" would be behavior changes, so I leave them out of a pure rename. The variable is local to onClick, so nothing else needs to change. No new test is needed beyond confirming the handler still compiles and the button still opens the mail composer with the same subject and body.